After pulling the home page down to refresh, the banner carousel turns pages too fast: it starts skipping pages instead of advancing one page every five seconds, and each further refresh probably makes it worse. The banner should keep a steady rhythm of one page per five seconds, however many times the page has been refreshed.

In FirstFragment, each time the banner is built the code sets a fresh adapter on vpID and calls handler.postDelayed(runnable, 5000). The comment says the runnable reschedules itself after the first turn. A refresh probably runs this setup again while the earlier chain is still pending, so a second self-rescheduling chain starts. Two chains give two page turns per interval. I could guard with a "started" flag, but then the timing would not restart for the new adapter. Instead I will call handler.removeCallbacks(runnable) right before posting. That drops any pending turn and restarts the timer, so the first turn comes 5000 ms after the new adapter is set. This only works if runnable is the same instance on every setup, which I still need to check.

The test opens home and keeps the ViewPager's current adapter. It pulls refresh_view down and waits until the adapter is a different object. It then idles the main looper five seconds at a time, expecting current item 1 and then 2. With two chains running, the first check would already fail.